The exam model hard-codes its time limit (9000 seconds) and question count (60) as bare numbers in several places. The report screen repeats the same duration when it works out time spent. If one copy changes and another does not, the timer, saved-state fallback, reset and report will disagree. Each value should be defined once and used by every place that needs it.

In Exam, the literal 9000 appears three times. It is the initial value of seconds, the default passed to sp.getInt when the saved time for the category is read back in loadQuiz, and the value reset() restores. The literal 60 is passed to getQuestionForExam both in init and when a new quiz is built. ReportExamFragment subtracts exam.seconds from its own 9000L to show time spent. So the limit lives in four separate places, and one missed edit would give a wrong elapsed time or an inconsistent restored timer.

I'll put PRIVATE_PILOT_EXAM_DURATION and PRIVATE_PILOT_EXAM_QUESTION_COUNT in the existing Constants object in the model package and replace every literal with them. I won't add constructor parameters, because a single exam format doesn't need them. The constant is probably an Int, since seconds is an Int and getInt takes one, so the report has to call toLong() on the difference before formatDuration. The comment there still says "9000 second limit" and should probably be reworded. A test should check that a fresh Exam, a reset one, and one loaded without saved time all start at the constant duration, and that the report shows zero time spent for an untouched exam.